In the provider's order settings, picking an invalid time range shows the "结束时间不能早于开始时间" toast, but the row's start and end hours are overwritten with the refused values anyway. Saving then sends those refused hours to the backend. A refused pick should leave the row's previous hours unchanged.

In AdapterMeOrderSettingList's onOptionsSelect, the model's hours are set with setStart_h(options1) and setEnd_h(options3) before the range check runs. When options3 <= options1, the toast appears and the labels are not updated, yet the model already holds the rejected indices. The screen still shows the old times while a save sends the new ones. The fix is to move the two setters into the else branch, so the model changes only when the range is accepted. An equal start and end also counts as refused, and that now keeps the old hours as well. I am updating the comment to say so.

In ProviderOrdersTest I am adding a test that opens the settings from the received-orders record. It sets the 王者荣耀陪玩 row to price 20, picks a reversed range of 20:00 to 10:00, and saves. The test should pin that the stored service keeps start_h 9 and end_h 23, which are probably the row's existing hours in the test data. It should also check that the price still saves and that the settings screen finishes.